Tests that read text out of a dialog have to dig out the window's decor view by hand, as in `text(dialog.getWindow().getDecorView(), id)`. This is noisy and repeated across the market, register and transfer tests. Reading a dialog's text should be as direct as reading an activity's.

Right now the `text` helper is called with a View for dialogs, so every caller writes `dialog.getWindow().getDecorView()`. In the market test that happens for the buy dialog's `R.id.text_coins` and again for the sell dialog. Register and transfer tests repeat the same pattern. The activity case already reads cleanly as `text(eth, R.id.text_nums_eth)`, so dialogs stand out as the awkward one.

The fix is for the shared test base to accept a Dialog directly. Then callers pass the dialog itself, and the decor-view lookup lives in one place. That base class is shared, so the change probably belongs there rather than in each test. The assertions stay exactly the same: "10.8" for buying 10, and "19.95" for selling 20 at 1.05 with a 5% fee. This is purely a readability refactor. The existing tests passing unchanged is the check that the new overload resolves to the same view tree.